The market panel no longer fits the rest of the client. The game state, the market tracker, the shop-coin timeline and the buy/sell dialog classes it depends on have been renamed or reorganised, so the panel fails to build and blocks the client. The other market and bank screens are already being moved to the new shapes. The panel should use them too, with no visible change: queries deduplicated as before, the new-offer button and processing label following the tracker, and item, gold and shop-coin counts shown as before.

The panel reaches into several collaborators. requestOffer checks and records the offer in the tracker's getOffers() collection and builds the request with game.getPlayer().getPlayerId(). The offer-opening and new-offer methods create BuyPanel, SellPanel, MarketBuyOfferPanel or NewSellOfferPanel depending on isBuyMode(). updateOfferPane looks at the tracker's getPending() and getCurrent(). loadOffers and the per-frame update read results from getOfferResults(). The update also counts tradable items from game.getItemCounts() and reads shop coins from game.getShopCoins() through getCoins() and getTransferable(). All of these accessors and classes are being renamed in the surrounding code, so this file stops compiling.

The fix is to follow the new names one for one, not to restructure the panel. The other files settle the mapping. NewMarketOfferWindow now checks and sets the single locally stored new offer through getGroup() and setGroup(). So "is a new offer outstanding" becomes getGroup() != null here as well, and the button-disable check stays in line with the refusal in onConfirmClicked. The name getPending() now belongs to the set of queried offers that requestOffer uses to deduplicate. That rename is the main trap: if I leave updateOfferPane on getPending(), it still compiles but asks the wrong question, because a non-null set would keep the pane on the processing label forever. The second processing condition moves to getKind(). The name is unclear, but it plays the role getCurrent() played. Results come from getCounts(). The backpack map comes from getBackpack().values(). The player id comes straight from game.getPlayerId(), as BankPanel and NewMarketOfferWindow now do.

For shop coins, the timeline is the source. NewBuyOfferPanel already checks transferable coins against getElapsed() and total coins against getEndTime(), and NewMarketOfferWindow reads the balance the same way. I use the same pairing: getEndTime() for the total and getElapsed() for the transferable amount. Swapping them would not break the build, but it would quietly mislabel the two balances. Consistency with those two files is what I check against.

The dialog classes get their new names too: AcceptBuyMarketOfferScreen and AcceptSellOfferPanel for taking an offer, and MarketItemAttributesTab and MarketBankItemChooser for creating one. The names are unclear, but the constructor arguments stay the same, so only the type changes. The buy/sell branching stays as it is.

Some behaviour must not move. requestOffer records a query before sending and never removes it, so a repeat call for the same offer still returns early even if no answer comes. The per-frame check still compares the result by reference, so a new response object or a removed result triggers reloadOffers(). A missing market item still gives an item count of 0. The labels are still rewritten only when the cached value changes. I still need to check the tracker's declarations to confirm that getPending() is a collection supporting contains and add, and that getCounts() is a map keyed by the offer proto.

Tests should pin down four things. A second requestOffer for the same offer sends nothing. The new-offer button is disabled exactly while the tracker holds a stored new offer. The processing label shows whenever either tracker field is set, and the scroll pane shows otherwise. The two shop-coin labels show total and transferable from the matching timeline getters. A test that replaces the result object for the current offer should see the list rebuilt.